The connect use case builds its Rx chains with single-letter factory calls such as Completable.k, Completable.v and Single.r. Readers cannot tell a concatenation from an error source without looking each one up. Those factories should use their readable RxJava names so the connect flow's intent is clear. Behaviour must not change.

In the connect flow, the store update and the two analytics sends run in order through Completable.k over a list. That is plainly a concatenation, so it becomes Completable.concat, which keeps the ordering the nearby comment relies on. In the error handler, the swallowed disconnect is followed by Completable.v(th), which re-emits the original failure, so that becomes Completable.error. In the identity check, the non-Yamaha and Others branches return Single.r with CoreError values, so those become Single.error. The check order stays the same: manufacturer first, then the Others type.

I am only renaming the static factories whose meaning is obvious from use. Operator calls like z, e, M, t0 and y stay as they are for now, because guessing at them risks changing semantics. The same factory renames are being applied in the sibling connector, material provider and analysis classes, for consistency. Existing tests should still pass unchanged. It is worth confirming that a non-Yamaha identity still fails with NotYamahaInstrument, an Others type fails with ThisInstrumentIsNotSupported, and a connect error still disconnects and then propagates the original throwable.